The deferred-disposal queues still use the unclear single-letter types `h` and `k` for drawables and resources. Meanwhile the rest of the graphics code is moving to the named libGDX types, such as `TextureAtlas` and `Pixmap`. These queues should use the same types as the code that fills and drains them, so everything compiles together and reads clearly.

Right now the class keeps `drawablesToDispose` as a list of `h`, `bitmapsToDispose` as a list of `Bitmap`, and `resourcesToDispose` as a list of `k`. `queueDrawableForDispose` takes an `h` and lazily creates the list on first use. It drops the item when `deferDisposal` is false. In the related code, `h` is being replaced by `TextureAtlas` and `k` by `Pixmap`; `RuntimePacker` and the new `Bitmap` show this. Callers that pass atlases to this queue would stop compiling, or would need casts, if I left these types as they are.

So I change only the types. The queues and the parameter become `TextureAtlas` and `Pixmap`, with matching imports. The lazy creation and the `deferDisposal` early return stay as they are. The doc still notes that no queue method here fills `resourcesToDispose`, though `disposeQueued` drains it. I need to check that `disposeQueued` calls `dispose()` on both new types, and check every caller of `queueDrawableForDispose`. A test should confirm that an atlas queued while deferral is on is disposed once on drain, and that it is neither queued nor disposed while deferral is off.